The Bluetooth end-to-end test drives only the touchpad on the mouse screen. The joystick tab next to it, along with its left-click and right-click buttons, is never exercised. A regression there could ship without any test noticing. The test should switch to the joystick tab, push the stick, press both buttons, and check the exact HID mouse reports the host receives.

Right now BluetoothJobTest touches the touchpad with a down/up pair and asserts the recorded reports, "3 [0, 2, -3]" then a press and release. After that it moves straight on to the keyboard. I want the mouse joystick page covered in the same flow. I'll clear HidHostShadow.received, take the TabLayout with id mouse_tab_layout, select tab 1, and idle so the page inflates. The joystick id, joystickView, might also exist on another page, so I'll look it up under the tab layout's parent rather than across the whole activity. That probably keeps me on the mouse page's stick.

For the input, I'll press and release at the right edge, mid-height. That should give a rightward move, which I expect to be "3 [0, 4, 0]". Then I'll click btn_mouse_left_click and btn_mouse_right_click. Each click should produce a button report followed by a zero report, so "[1,0,0]", "[0,0,0]", "[2,0,0]", "[0,0,0]". Asserting the full ordered list pins down three things: the stick emits one move and no spurious click, and both buttons map to the correct bit.

The slower, more crowded run may need longer waits. Raising the limit in JobSteps.await is worth doing alongside this.